The Wire message classes, among them Common, type their unknown fields as `st0` and default them to `st0.e_3`, both imported from `sichern`. These names are unclear. They also do not match what Wire's `Message` base class and adapters work with, which is Okio's ByteString and its empty value. The classes should use ByteString throughout, so that they read clearly and line up with the Wire runtime.

Today Common imports `sichern.st0` and `sichern.e_3` and uses them in three places. The constructor's `unknownFields` parameter is typed `st0` with a default of `st0.e_3`. The `copy` function takes `unknownFields: st0`. The adapter's `redact` replaces unknown fields with `st0.e_3` and passes every declared field through unchanged, and its comment says so using the same odd names. What `st0` and `e_3` are is unclear. Wire's own `Message(ADAPTER, unknownFields)` works with Okio's ByteString, so the fix is to import `okio.ByteString` and use `ByteString` and `ByteString.EMPTY` wherever those names appear. I also update the `redact` comment so it names the real value. I am not adding a type alias or a wrapper, because that would keep the unclear name around instead of removing it.

The same pattern runs through LicenseDetails, UrlinfoServerInfo, GeoInfo, EventDetails, UnfinishedAnalysisState, SmartScanStats and probably other generated messages, and all of them need the same swap. Once that is done, I still need to check whether anything else references `sichern` before it can go. Builders and decode paths that produce unknown fields should already yield ByteString, but that needs a look. The fields' encoding, defaults and the fields `redact` keeps should not change. A test should check that a default-constructed Common has empty unknown fields. It should also check that `redact` clears unknown fields while fields such as flow_id, ui_session_id and brand_code keep their values.